The account-merge flow has no test for creating a FanDuel account from the merge screen. That flow checks usernames as the user types, so a test must let debounced and delayed work run. Today only the registration tests can do that, through their own private helper, so the new test cannot reuse it.

RegistrationTest has a private static settle() helper. It loops ten times, moving the main looper's clock on by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 50 ms. Together that pushes the clock about a second forward, so debounce timers fire, and the sleeps leave time for work off the main thread to post results back. The new AccountMergeTest case needs the same behaviour after each setText on the username, email and password fields. Copying the loop into a second test class would let the two copies drift apart, so I am moving it into Screens as a public static settle(), next to runUntil, which already idles the main looper.

RegistrationTest then calls Screens.settle() everywhere it called its own helper, and it drops the Looper, Duration and shadowOf imports that only the helper used. Screens gains the java.time.Duration import. The helper's behaviour stays the same, so the registration tests should pass unchanged. The new merge test covers the shared helper: after typing "sam" the username field shows an error, and after typing "drew" the error clears. That shows the debounced name check actually ran before each assertion.